The activation fragments get their session handling through an accessor on BaseNetworkFragment called getPresenter(), but what it returns is a SessionManager, not a presenter. Call sites that end, refresh, activate or deactivate sessions therefore read as if they were talking to a presenter, which misleads anyone working on the activation flow. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

BaseNetworkFragment exposes a protected final getPresenter() that casts presenterLazy.getValue() to SessionManager. In this fragment it does several jobs. It supplies the current session id, which is used both to encrypt the SMS code and as the request id. It ends the session when activation restarts. It deactivates the session with the new id after a registration response. It activates the session with the authorized id, or with null when the data block is missing, after authorizing the first session. The name hides all of that, and the fragment's comments already talk about sessions, not presenters.

I'll rename the accessor to getSessionManager() in BaseNetworkFragment. I'll keep it protected and final and leave its body unchanged, so the return value is the same object and nothing changes at runtime. I'm renaming only the accessor. The backing field presenterLazy stays as it is, because renaming it would reach into however it is initialised and I want to keep this change small. Since the method is final, no subclass overrides it, so a plain rename can't break an override. Every caller has to move over, though, or compilation fails. That covers the calls here, the refreshSession() call in onResume of the base class, RegistrationFragment's deactivateSession call and DeviceRegistrationFragment's restartActivation. Other subclasses of BaseNetworkFragment probably call it as well, so I still need to search the project for any remaining getPresenter() uses.

Because behaviour is unchanged, existing tests should be enough. A test should still check that restartActivation ends the session before sending a new registration request. It should also check that a response with no data block leads to activateSession(null) rather than an exception.